Three push and link problems need fixing. A notification_id sent in a push payload is ignored, because the payload carries it as a string. Checking for pending messages or resetting them silently does nothing once the activity is gone, so stale message ids linger. A link opened while the app is already running must reach JavaScript as a url event. These matter because notifications should be addressable by the server's id, and pending state must be fetchable and clearable from JavaScript at any time.

In BBDGcmListenerService the notification id is read with data.getInt("notification_id", ++mNotificationId). GCM data values arrive as strings, so that lookup probably never matches a real payload and always falls back to the counter. The existing test hides this because it calls putInt on the bundle, which no real push would do. I want the service to read the value with getString and parse it, keeping the counter as the default. The test should then send "notification_id" as the string "7" through the same payload helper and check that notification 7 is posted. Parsing a non-numeric value would throw. That needs a look, but the server only sends numbers.

ReceivedMessages reaches storage through getCurrentActivity().getApplicationContext(). With no activity, getPendingMessages throws, and the exception is swallowed and logged, so no event is sent. resetPending has no such guard and probably fails outright. Both need only a Context, so passing mReactContext removes the activity dependency completely. That is better than adding null checks, which would still drop the call. The doc comment should stop mentioning the missing activity as a case. The test should pause, stop and destroy the controller before calling checkForPending. It should still see "fetch_pending_messages {pending_messages=a,b}", and after resetPending, PendingMessagesUtil.getMessages should return null.

For links, I'll add a test that delivers an ACTION_VIEW intent with an https URI through controller.newIntent on the running activity and expects "url {url=...}" as the last event. The forwarding path from onNewIntent to the React side needs checking to make that pass.